The auto-start permission page, meant only for phones from certain Chinese vendors, has no test coverage. A regression could show it on every device, or break its settings button. We need a test for three things. On an ordinary device, a user who has already finished the opt-in sees nothing. On a Xiaomi device with the MIUI security center installed, the page does appear. Its button sends the user into the vendor's own screen, and coming back closes the flow cleanly without leaving the user stuck on the page.

The existing tests in OptinTest drive OptinActivity through helpers such as optinDone, start, page, click and OptinDriver.freshProcess. They cover the welcome, overlay and location pages and the consent dialog, but not ChinesePage. From the shared structure, that page probably appears only when the brand matches a vendor list and the vendor's settings app can be reached. Nothing pins this down today, so a change to the brand check or the button's intent could go unnoticed.

I'll write a single test in two halves. The first half is the negative case. After optinDone, with setFirstShown(false), start() should already be finishing on the default Robolectric brand. The second half uses ShadowBuild.setBrand("xiaomi") and installs a PackageInfo for com.miui.securitycenter through the shadow package manager. I'm guessing the page also checks that the vendor app exists, so I install it to be safe. I then call OptinDriver.freshProcess, because brand or page decisions are probably cached per process and would otherwise keep the first half's result. I reset setFirstShown again and build the activity with an ActivityController instead of start(). Holding the controller lets me pause and resume the activity later, which is how returning from the vendor screen is simulated.

The second half's assertions cover four points. The current page is ChinesePage.TAG. Clicking page_chinese_settings_btn starts an activity whose component package is com.miui.securitycenter. Utils.getNextPendingPageWithAcceptance returns null, so nothing else is queued. After pause and resume, the activity is finishing. The other changed file only rewords a comment in PreferencesManager and needs no further work.